The LibraryTest playlist test spells out the full package path for Constants inline, so the assertion on the clicked song's id is long and hard to read. The test should refer to the class by its simple name, like the other tests already do.

In LibraryTest, the playlist-click test asserts that the item at Constants.playPos in Constants.arrayList_play has id 6. It writes the fully qualified class name twice inside one assertEquals call, which makes the line long and hard to scan. Nothing is broken. The test already imports DBHelper from the same utils package, so an import for Constants belongs next to it. MainActivityTest has the same kind of inline package path for RestClient.baseUrl, so I'll clean that up at the same time for consistency.

I'll use a plain import rather than a static import of arrayList_play and playPos. Keeping the Constants prefix makes it obvious that this is shared global playback state and not a field of the test. I should check that nothing else in LibraryTest is named Constants, so the import doesn't clash. The test's behaviour stays the same. It still checks id 6 at the play position and the ACTION_FIRST service start, so no new assertions are needed.